The timer fields in the puzzle levels have numbered names like startTime3 and startTime2 that say nothing about what they time. In DontTouchTimeWaitClicks and ClosingTime, these names should say what each timestamp marks, so the timing logic is easier to read and maintain. Behaviour must not change.

DontTouchClickTicker reads owner.startTime3 to compute lastTouchMillis, the milliseconds since the wait began. When the ding plays it resets that same field to a new Date. DontTouchTimeWaitClicks declares startTime3 as public and resets it in onTileTouched, because any touch restarts the wait. The name is unclear: the number suggests a series of related fields, but nothing here relates them. I'm renaming it waitStart, since it marks when the current wait began. In ClosingTime, startTime2 marks the start of the current step. Each face's limit counts from the previous face, so stepStart fits.

This is a pure rename, so every reference has to move together. The ticker's two uses depend on the public field in the level class, and any other reader of startTime3 still needs a look. No logic, comparisons or reset points change. Existing timing behaviour, such as the elapsed-time checks against limits[index] * speedFactor, should stay identical, and a compile plus the current tests should confirm that.